When a finished HIIT workout's result screen is closed with Continue, the screen doesn't report the workout as done to whoever opened it. The daily goal that launched the workout screens therefore can't tell it was completed. Continue should return a success result.

The result screen is the Kotlin CongratsActivity. Right now its Continue handler posts OnShowRatingEvent with the nav label and then calls finish() without setting any result, so the caller gets the default cancelled result. The workout screens are meant to hand a completion on to the daily goal that opened them, and with no RESULT_OK that chain never starts. The simplest fix is to call setResult(RESULT_OK) just before finish() in that handler. Using a result code fits how the screens are launched better than posting another bus event. I should still check that the earlier workout screens actually forward the result to the daily goal and don't just end.

In the test, I'll extend WorkoutResultTest's finishedWorkoutIsAddedToTotals rather than add a new case, because the screen is already set up with a finished workout. After the existing checks on the totals, it clicks R.id.continueButton and asserts through Robolectric's shadowOf(screen).getResultCode() that the code is Activity.RESULT_OK. The class doc comment also needs updating to mention this.